BottomMenuDialog builds its dialog through a library API whose names say nothing: a class called `a_2`, a nested `c_2` builder, single-letter methods, and a style taken from `a2.Stats`. Nobody can tell what each call configures. I want it moved onto the readable CocoaDialog API that the other dialog widgets are moving to, with the bottom menu looking and behaving exactly as it does now.

Today the `mDialog` field is typed as `com.berwin.cocoadialog.a_2`. The constructor builds it with `new a_2.c_2(context, Stats.custom)` and then chains `e`, `h`, `g`, `f`, `d` and `b`. The values make the meaning clear: the content view, `MATCH_PARENT` width, `WRAP_CONTENT` height, `Gravity.BOTTOM`, `true` for cancel on outside touch, then the build call. I'll map each call one to one onto `CocoaDialog.Builder` with `CocoaDialogStyle.custom`, using `setCustomContentView`, `setCustomWidth`, `setCustomHeight`, `setGravity`, `setCanceledOnTouchOutside` and `build`. I'll keep every argument and the call order unchanged, so nothing changes for the user. That is the same mapping I'm using in `CustomDialog`, `SingleChoiceDialog` and `TaskuploadMenuDialog`. Wrapping the old class or keeping the `a2.Stats` import would leave the unclear names in place.

I'm swapping the `a2.Stats` import for `CocoaDialogStyle`. I still need to check that `CocoaDialog` itself is imported in this file, and that nothing else here still refers to `a_2`. A test should pin down four things. The menu opens full width at the bottom with wrapped height. Tapping outside dismisses it. The cancel button still records the click before it dismisses. `setButtonText` changes only the label.